The songs list sometimes fails to load, or records an exception, because a new query result closes the previous cursor while a background read may still be using it. Each cursor should be read completely and then released, with no leaked cursors and no reads of closed ones.

In onQueryComplete, CursorLiveData closes owner.cursor as soon as a new cursor arrives and then stores the new one. The reading happens asynchronously. The block starts from currentCursor, builds a result, records any exception to Crashlytics, and posts the result via SongsLiveData.postValue. So when two queries finish close together, the earlier reader can still be iterating a cursor that the second callback has just closed. That throws, and the exception is only logged. The fix I want is for each cursor to be owned by the reader that consumes it. I'll stop closing the old cursor when a new one arrives, and close currentCursor in a finally after reading, so it is released on both success and failure.

Closing in the reader could in principle double-close with some other owner.cursor close path, such as an onInactive or cleanup method. That still needs a look, but a second close is usually harmless on Android cursors. A test should fire two query completions in quick succession and check that both reads finish without an exception and that every cursor ends up closed.